The money overview screen's state still builds OverFramentData with the old field names (totalAmount, clickAmount, incomeAmount, commissionIncomeAmount). The data class now uses totalMoney, userAllMoney, friendsTotal and commissionTotal, so this module no longer compiles. Update it so it builds and the screen shows the same values.

configUserMoney takes an AccountOverall and sets userMoney to an OverFramentData. That object takes the overview's total, withdrawable, withdrawn and frozen amounts, the overview total a second time, the recharge total and the commission total. OverFramentData's parameters have been renamed, probably to match what the layout binds to. The named arguments here still use the old names, so the call no longer matches the constructor. The fix is to rename the arguments and keep each mapping as it is. totalMoney and userAllMoney both get overview.totalAmount, as the two old slots did. friendsTotal gets recharge.totalAmount, and commissionTotal gets commission.totalAmount. canWithdrawAmount, withdrewAmount and freezeAmount keep their names.

I am not switching to positional arguments. Named ones keep the parameter order unimportant, and a future rename will fail to compile instead of silently swapping values. Any bindings or other code that still read the old property names also need a check. A test should build the state from an AccountOverall with distinct values and check that each field holds the right source value.